The events list injector does not compile against the current fragment. Its dispatcher setter takes a parameter of an unclear type, `b.o.a.a`, rather than the broadcast manager the fragment holds. Its preferences setter writes to a field the fragment probably no longer declares. Injection for this screen needs to build and work again.

In EventsDetailFieldInjector, injectDispatcher takes a parameter typed `b.o.a.a` and assigns it to `localBroadcastManager` on EventListFragment. It is unclear what that type is, and it probably does not match the fragment's `localBroadcastManager` field. I am typing the parameter as androidx LocalBroadcastManager and importing it. EventsViewModelMembersInjector and ScannerMembersInjector get the same correction, so every dispatcher setter agrees with the new graph class.

injectSession currently writes `instance.sharedPref`. The other injectors now target `mSharedPref`, but EventListFragment's preferences field seems to be `extraDependency`, so I assign there. I still need to check that name in the fragment before relying on it. I keep the method names, so the generated component does not need new calls. A compile of the component is the main check. A small test should inject both values into an EventListFragment and assert that `localBroadcastManager` and the preferences field hold exactly the instances that were passed in.